When several commands arrive together in one read, the custom protocol reader fails to split them. Each search for the next command start finds the same start it has just found, so the split point never moves forward. Leftover data also appears to be reused when it should already have been taken. Each command in a combined buffer should be separated out and handled on its own, with any remainder carried into the next read only once.

In both places where CUSTOMProto splits incoming data, it finds `first` as the index of `getCommandStartStr()` and then looks for `end` with `indexOf(start, first)`. `indexOf` is inclusive of its from-index, so when the start string sits at `first`, `end` equals `first`. The check of the character at `end - 1` against `getCommandEndStrBeforeLrc()` then inspects the byte just before the first command, not the one before a second command. The `nextStart` lookup from `end` has the same flaw: it returns `end` again. Combined commands are therefore never split at the right place.

The fix is to begin each search one position past the previous match, using `first + 1` and `end + 1`. Adding the length of the start string would also work, but +1 is enough to move past a match and still catch start markers that follow right after it. I apply this in both the buffered loop and the `sDataRead` path so the two stay consistent. In the buffered loop, `pendingData` is copied into `sData` and then not cleared. It can stay set if no split occurs, so the same bytes could be prepended again on the next read. I clear it right after the copy, so it holds only the remainder that the split assigns.

Tests should feed two or three complete commands in one buffer and check that each comes out separately, with the tail kept as pending data. They should also check that a single command yields no leftover, and that a later read does not see stale pending bytes again. An edge case worth a look is a start marker at index 0: the `first > 0` guard skips splitting there, and probably deserves separate thought.